The invite-rules popup has no test coverage, while the other notice popups are covered. It should be verified that the popup shows the title "邀请规则", lists each rule it is given as its own row, and closes when its confirm button is tapped. This guards against regressions in the rule list, which users rely on to understand invite rewards.

The notice popup tests already cover popups that show some text and then close. For example, SWTPhotoacousticPlimTickyPopwindows strips its HTML markup and dismisses when qq_tv is tapped. SWTDiathermizeInkwriterUnipedWindows takes a List of rule strings and shows them in a RecyclerView, probably through SWTDisableAcousticsAdapter, which just reuses SWTMinePopAdapter with one text row per entry. A check on a single text view would not show whether the list is bound correctly, so I want to read a specific row back.

I build the popup with two rules and assert title_tv reads "邀请规则". Then I get mine_rv and look up the view holder at adapter position 1. I check that its mine_tv holds the second rule. Picking position 1 rather than 0 shows that rows follow the list order and that more than one row exists. Both rows should fit on screen, so I don't scroll first, unlike the gift popup tests, which scroll and idle the main looper before tapping. If the holder comes back null I'll add that step. Last, tapping sig_in_tv should dismiss the popup. This needs imports for TextView, RecyclerView and List.